Ice and Fire's egg-in-ice block gets into the block registry only inside the Ice and Fire test's setup. The example host's own startup never registers it. So when the example server runs with Ice and Fire among its bridged mods, the block that freezes dragon eggs is missing from the registry, and only the test gets a complete world. The host should register that block itself whenever Ice and Fire is present, so every run sees the same registry.

Right now the example host marks the bridged mods present and constructs SeasonalWeatherBridgeMod. It then posts a RegisterEvent on the mod bus and builds the creative tabs. After that it has WTHIT load its plugins and starts the server. Nothing in it puts BlockEntityEggInIce.BLOCK into ForgeRegistries.BLOCKS. The Ice and Fire test's @BeforeAll covers for this by registering it under iceandfire:egginice before it calls start. That is host work done in the wrong place. Anyone running the example server by hand with Ice and Fire gets a registry without the block, and any other test that enables Ice and Fire would have to remember to do the same step.

I'll move the registration into the host startup. It goes right after the RegisterEvent post and before the creative tabs are built and plugins load, so anything looking up blocks later sees it. It is guarded by mods.contains("iceandfire"). That matches how the host treats bridged mods as optional, and it keeps runs without Ice and Fire from touching its classes. I could have the bridge mod register the block during RegisterEvent instead. But the block belongs to Ice and Fire, not to the bridge, and the header comment already frames this file as doing the host's part. I'll also update that comment to mention the block.

The test then drops its own registration call and its ForgeRegistries import. It still sets the egg-born time and starts with ExampleServer.BRIDGED_MODS, which presumably includes iceandfire; I should confirm that. If it doesn't, the guard skips the block and the egg tests break. Registering twice would probably fail, so removing the test's copy is required, not optional. The existing freeze-chance tests should keep passing and will now confirm the host supplies the block.